Several shared composable content pieces are referenced through names that look like typography tokens (titleSmall, bodyLarge, displayMedium, headlineLarge, overline, footnote, pageTitle). They are not text styles: they are Q.a_2 content lambdas dropped into list rows and button label slots. Anyone reading the settings schedule list or the sheet buttons is misled about what is being rendered. References across screens should point to content pieces under names that do not pose as styles. The helper that renders the list's title row should likewise be named for what it draws. Rendering must stay exactly as it is.

Right now ScheduleListContent.k builds a LazyColumn by calling t.g_2.I for each item. Most rows are wrapped as new Q.a_2 around a SettingsListItems or SettingsContentLambda. Between them sit fixed pieces taken straight from DesignTokens: header, footnote, overline, pageTitle and displayMedium. The first row is a Q.a_2 wrapping a CoordinateMapper that gets $title and $slot$delegate. Other screens do the same thing with button labels. FormBottomSheetContent assigns DesignTokens.titleSmall to a Q.a_2 and hands it to F.h0_2.f as the label. HintSheetContent, BottomSheetContent, SubmitButtonContent, SettingsContentLambda and WeekRangeEditor pass headlineLarge, selected, tall, pending, done and actionIcon in the same slot.

The problem is the naming. These fields are content lambdas, and the code uses them that way. Yet their names read like a Material type scale or a design-token vocabulary. That suggests they carry style values, which they do not. A name like CoordinateMapper for something that renders the title row with a slot is no better. I considered giving each piece a new descriptive name. But I cannot confirm from the call sites what every lambda draws. Guessing would just swap one misleading label for another. Neutral numbered names such as lambda24, lambda32 through lambda35, lambda55 and lambda65 say plainly what the field is. A better name can come later once the content is checked. The title-row renderer does take a title and a slot delegate, so OnboardingSheetRenderer is the name I'll use for it.

This has to be a pure rename. The row order in the LazyColumn stays the same. The Q.a_2 keys stay the same, for example 511341265 and -199048039. The SettingsListItems indices keep their documented pattern: 11 through 17, then 0 and 1, then 2 onward, each used once. The conditional blocks that gate the rows after the toggle are left alone. Only the identifiers change, so no composition key or group structure moves. The button calls keep their change flags and default masks, such as 805306368 and 504.

The rename reaches beyond this file. The DesignTokens declarations themselves must be renamed to match. Every call site listed above has to move together, or the references will not resolve. WeekRangeEditor is being aligned in the same pass:
- FormDefaults.numberPicker becomes ExceptionUtils.NumberPicker.
- state.startSection becomes state.start.
- CourseFieldUpdate becomes SettingsFieldSetter.
- StartSectionUpdate becomes SelectionClampAction.
In ContentWrapper, the casts to Q.a_2 and I.p_2 for animatedSection probably still need a look against that method's signature. I also need to search for any remaining users of the old DesignTokens names in files I am not touching.

A test should pin down that the schedule list emits the same items in the same order, with the same content at each fixed position. It should also check that each affected button still shows the same label and the same enabled state. A snapshot or semantics-tree comparison before and after would catch a lambda being wired to the wrong slot.